In the SKU selection dialog, when a product has only one spec group, rebuilding the spec list puts that group's first spec back into the selection. This happens even if the user has already picked a different spec, so their choice is silently overwritten. The default should apply only when nothing has been picked yet.

Right now, whenever the spec adapters are rebuilt and list_twoSpec has exactly one group, the code puts that group's first spec into beanMap under its parentId. This lets the bottom section resolve a price item without a tap. The catch is that the put happens on every rebuild. If the user has already tapped a different spec in that single group, a later rebuild replaces their entry with the first spec, and the price and selection jump back to the default. A flag for "first show" would need its own lifecycle. The state that matters is beanMap itself, so I will add the default only when beanMap is empty.

This has an edge case. If beanMap holds stale entries from a previous product, the default would no longer be added. So I still need to check where beanMap is cleared between products.

A test should cover three things. First, opening a single-group product with nothing picked yields the first spec. Second, after picking another spec, a rebuild keeps that pick. Third, multi-group products get no default at all.